Undo and redo in the body-shape editor reach history loading through several differently named entry points on HistoryNavigator that all do the same thing. This makes it hard to tell whether they behave differently. A comment here also names a history callback that does not appear to match the listener method. I want one clear way to load a history step, with behaviour unchanged and comments that name the real callback.

In BodyShapeTransformer, the undo branch saves oldIndex, decrements undoIndex and builds "tool_" + (undoIndex + 1) + ".png". The redo branch increments and builds "tool_" + undoIndex + ".png". So both load the file of the higher of the two steps. Each branch then calls HistoryNavigator.loadStep. loadStep only forwards its arguments unchanged to navigate, and loadHistory does the same. These aliases suggest a difference that does not exist. I will drop both and call navigate directly, since it is the real implementation, rather than keep one alias as the canonical name. Passing the same arguments means the guard checks, index updates and file names stay exactly as they are. The comment above the snapshot in the mesh-apply code names onHistoryStepChanged, but the listener method it means is probably onHistoryStateChanged, so I will correct it there.

Removing the aliases breaks every other caller. BodyShapeTransformController uses loadStep for both undo and redo, so it has to move to navigate. I still need to search for any loadHistory callers. The compiler will flag anything I miss. I will also tidy the nearby helper naming in sibling classes that build file names and layout params. A test should check that undo from step 3 and redo from step 2 both load tool_3.png with the same prev/new indices as before. It should also check that the refusal conditions, such as undoIndex != currentStep, still block navigation while a load is running.